When a game item's title contains a single character wider than the whole available width, the manual line-wrapping loop in the simple item holder never ends and the app hangs. Such a character should sit alone on its own line, and wrapping should carry on.

The loop in GameSimpleItemHolder walks the string and adds each character's measured width from tvPaint to lineMeasuredWidth. When the running width goes past mAvailableWidth, it steps index back, appends a newline and resets the width to zero, so the overflowing character is read again at the start of the new line. If that one character is by itself wider than mAvailableWidth, it overflows again on the fresh line and the same reset repeats without end. The existing comment already admits this.

I keep the step-back design and only guard it. I measure the character once into charWidth and break only when the line overflows and already holds something besides this character, meaning lineMeasuredWidth is greater than charWidth. A too-wide character at the start of a line is then accepted alone, and the next character overflows and breaks normally. I update the comment to match. A test should pass an oversized character, both at the start and in the middle of a title, and check that the loop ends with that character alone on its line. Ordinary text should wrap exactly as before.